The global search screen's tab strip is a stock Material tab bar. It looks and behaves differently from the app's own component set, which other screens are moving to. The search tabs should use the app's own tab layout so they match the rest of the UI. The generated binding for the search fragment must expose that type so fragment code keeps compiling.

FragmentAppSearchBinding currently declares its tabLayout field and constructor parameter as com.google.android.material.tabs.TabLayout. Because this is a data-binding class, the declared type has to match the view class the layout inflates. If the search fragment's layout switches its tab strip to com.talvoria.nova.ui.components.NGTabLayout, the abstract binding and FragmentAppSearchBindingImpl both have to switch with it. Otherwise the cast of bindings[7] fails, or fragment code calls Material-only APIs on the wrong type. I am changing the import, the field type and the constructor signature together. The Impl's cast at bindings[7] has to match as well.

I am not subclassing or wrapping TabLayout here. The binding just reflects whatever the layout inflates.

Fragment code that populates tabs, probably now driven by a SearchTabItem enum (title plus search key), needs a look. Any newTab or listener calls from TabLayout may not exist on NGTabLayout in the same form.

A test should inflate the search fragment and check that tabLayout is an NGTabLayout. It should also check that each tab's title, and the search key it maps to, come through correctly.